Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare 3 as the status type. Nobody reading those calls can tell that 3 means "error", and a typo would slip through unnoticed. The call sites should say plainly that they show an error-style toast.

In MaterialArticlesListener, every failure path ends with the same call: the common_default_error_message string is shown through showStatusToast, with the literal 3 as the third argument. That covers a response that cannot be used, a failed call, and the catch block, which first notifies articleAdapter. The same literal shows up in many listeners and activities. I'm inferring from context that 3 selects the error styling. The value is just a magic int with nothing naming it.

I'll give AndroidDesignHelper a named constant, TYPE_ERROR, with the value 3, and pass it at every call site. Because the value doesn't change, what the user sees stays identical. I'm not moving to an enum because that would change the method signature and every caller along with it. A test should check that TYPE_ERROR equals 3. I still need to search the project for any other showStatusToast calls that pass 3, or other raw type values.